The screen tests hard-code Audio629633's track titles and files, such as "Dusk", "Nightfall" and dusk.ogg. A later screen added to the parameter lists would fail or test the wrong tracks. Tests should read each screen's tracks from its own resources so new screens can join by name alone.

Right now ScreenTest reads a screen's string arrays through a private instance method, array(suffix), which builds the resource identifier from screen plus the suffix. Other test classes can't reach it. So SoundAndShareTest and PlaylistManagerTest fall back on literal titles and paths that are only true for Audio629633. I'll keep the instance method but have it delegate to a static array(screen, suffix). Next to it I'll add a static track(screen, type) that finds the first index of the type in _track_types and returns the file, title and description at that index from the parallel arrays. The other test classes can then look up "asset", "remote" and "stream" tracks the same way instead of keeping their own copies of the data.

There is an edge case. If a screen has no track of a given type, indexOf returns -1 and the array lookup throws. That failure is loud enough for a test. I'm also reformatting screens() so that each screen sits on its own line with a trailing comma, which lets a new screen be added as a one-line edit. The tests should still pass for Audio629633 after their literals are replaced.